The wishlist tests carry numbered prefixes like "J35", "J36" and "J37" in their names. These codes mean nothing to someone reading test output, and they go stale when tests are added or reordered. The names should just describe the behaviour each test checks.

In WishlistJobsTest, each test name starts with a job code before a readable sentence. There is one for the products and badge showing, one for removing a product, and one for moving a product to the bag. The sentence after the code already says what the test checks. The prefix only ties the name to some outside numbering that a reader can't look up, and it probably drifts as the suite changes. So I drop the prefix and keep the backtick sentence exactly as it is. The bodies stay the same: openWishlist, the clicks on btnRemoveFromWishlist and btnMoveToBag, and the asserts.

Other test classes probably use the same J-number scheme, so I will sweep those too, to keep naming consistent across the suite. One thing to check while doing that: no two tests in the same class may end up with the same description once the prefixes are gone. I also need to confirm that no test filter or report config matches on the J codes. Nothing new needs a test here. The existing assertions keep pinning the behaviour they already cover.